PlayerActivity starts the playback service and blurs the artwork into the background through calls with short, unclear names: a chain of single-letter methods on classes like `a_2`. Nobody can tell from the source what these calls do or which library API they reach. They also may not resolve against the real support library and blur library the project depends on. These calls should use the libraries' public, documented API. Playback then starts the same way, and the background blur still appears whenever an artwork load succeeds or fails. The activity should read clearly, build cleanly and be safe to maintain.

Right now PlayerActivity builds an intent with the "desc" and "is_live" extras and the action "start". It hands that intent to `android.support.v4.a.a_2.a(this, intent)`. In four Picasso-style callbacks (three `onSuccess` and one `onError`), it takes the artwork view's drawing cache as a bitmap and passes it through `a.a.a.a_2.a(PlayerActivity.this).a(bitmap).a(backgroundView)`. From the shape of the calls, the first is the support library's compat helper for starting a foreground service. The second is the blur library's with/from/into builder. But the names say none of that, and they are unlikely to compile against the published artifacts.

I want the real entry points. For the service I'll use `ContextCompat.startForegroundService(this, intent)`, with the same context and the same intent. For the blur I'll use `Blurry.with(PlayerActivity.this).from(bitmap).into(backgroundView)`. I'll write both fully qualified, as the current calls are, so the imports stay as they are. The four callbacks each repeat the blur, the rotation animation and related setup. Pulling that into one helper is tempting, but I'll keep this to a straight rename so behaviour is easy to compare. The duplication can be handled separately. I'll also leave the existing comment about `progressDialog` staying null under autoplay alone. It describes what happens after the service call, and the rename doesn't touch that.

The same kind of unclear naming shows up elsewhere, so this belongs to a wider cleanup. RaagiAdapter needs the RecyclerView adapter overrides under their real names, and RateAppHelper needs AlertDialog.Builder's setters. The list activities need AppCompatActivity, setSupportActionBar/getSupportActionBar, and AdRequest.Builder with loadAd and InterstitialAd. Anything else calling into these libraries through short names still needs a look, because a mismatch there breaks the build.

A test should check that opening the player sends exactly one intent with action "start" and the "desc" and "is_live" extras through the foreground-service path. It should also check that the background view receives a blurred image in both the success and error callbacks of the artwork load, and that the rotation animation is still set to repeat indefinitely.